When a client sends a create-by-batch request with ignoreExistings set, the flag goes out under its Java field name and not under the JSON name the API expects, "ignoreExistant". The server then probably never sees it, so existing entries are not skipped. The flag should go out as "ignoreExistant" and read back correctly.

AbstractCreateByBatchRequestDto declares ignoreExistings as a plain Lombok-accessed Boolean with no JSON-B annotation. JSON-B's default naming therefore emits it as "ignoreExistings". The service side probably binds this value under the JSON_IGNORE_EXISTINGS name, which the test expects to be "ignoreExistant". So a batch request built through a client such as ApplicationClient loses the flag on the wire. I will annotate the field with @JsonbProperty(JSON_IGNORE_EXISTINGS) so the shared constant stays the single source of the name. Hard-coding the string, or renaming the Java field, would let the client and server drift apart. I still need to check that the constant is reachable from this class, probably through AbstractAuditedRequestJsonDto or an interface it implements. On the field, the annotation covers both serialization and deserialization, so no separate change to the getter or setter is needed.

The test should build a real CodesRequest through ApplicationClient.create, set ignoreExistings to TRUE and serialize it with a plain JsonbBuilder. It should assert that the output contains "ignoreExistant":true, and print the JSON on failure. It should then deserialize the same string back into CodesRequest and check that getIgnoreExistings returns TRUE, which pins the read direction as well.